Dp-to-pixel conversions and screen-width lookups in the country selection screen and the chat limit dialog go through the old density helper. They should all use the consolidated DensityUtils2 helper, so layout sizing comes from one place and the old helper can eventually be retired.

In the country selection fragment, DensityUtils.dp2px sets two things. It gives each tab's custom TextView 16dp horizontal and 4dp vertical padding. It also gives the grid item decoration its offsets of 7.34dp left and right, 0 top and 10.67dp bottom. The chat limit dialog sizes its window as the screen width minus 28.66dp through the same helper. The goal is to switch these calls to DensityUtils2 across the affected files, probably as part of a wider move away from DensityUtils.

I am swapping the class name and keeping each dp value exactly as it is, so the padding and offsets should stay the same. This assumes DensityUtils2.dp2px and getScreenWidth behave like the old versions: the same rounding, the same density source, and an Int return that setPadding and outRect.set accept. I still need to check that, and to check the imports in each file. I also need to search for any other call sites that still reference DensityUtils. A useful check is that the tab padding, grid offsets and dialog width come out at the same pixel values before and after, for example at density 3.